Our code against the Matisse gallery picker still calls it through short, meaningless names like a_2, b_2, c.a and item.a(). That makes the minimum-size image filter and the photo selector hard to read and review. Move these call sites to the library's real public names for the filter base, the rejection result, bitmap measurement, content URI, and the builder and entry points. Behaviour must stay the same: images below the minimum width or height are still rejected with the same message, and everything else passes.

MinSizeFilter extends an opaque base class a_2. It overrides a() to limit itself to MimeType.ofImage() and overrides a(Context, Item) to return a b_2 rejection or null. Inside, it first calls b(context, item) and returns null early when that is false. Otherwise it measures the bitmap with c.a(resolver, item.a()) and rejects the image if either side is under the minimum. Nothing is wrong in the logic. The problem is that every name hides what it means. The comments even have to explain "b" and "a_2", and a reader cannot tell from the code that b is the library's needFiltering gate.

I'm keeping the logic exactly as it is and only moving to the library's readable API. The base becomes Filter with constraintTypes() and filter(). The result becomes IncapableCause, and the gate becomes needFiltering. Measurement becomes PhotoMetadataUtils.getBitmapBound with item.getContentUri(). I could wrap the cryptic names in local helpers, but that only adds a layer. Using the real types lets the @Override annotations and imports document themselves.

The other call sites have to move together, or the build breaks. PhotoSelector switches to Matisse.from, choose, captureStrategy with CaptureStrategy, crop, forResult and Matisse.obtainPathResult. The app init switches to Matisse.init. Other users of the old names probably exist and still need a look. A test should pin the boundary: with a 200 by 200 minimum, 199 by 300 is rejected with code 1 and the same message, and 200 by 200 passes. It should also pin that items where needFiltering is false return null without being measured.